Unmatched branches in CodeSentViewModel.onEvent throw a project-local UnmatchedBranchException. Elsewhere the same situation throws differently named local exceptions. These should all be one standard Kotlin exception, so callers and crash reports see a single consistent type for "no branch matched."

In CodeSentViewModel.onEvent, the final fallback is reached when the event is none of the handled types and also not UrlEmpty. There it throws app.errors.UnmatchedBranchException, and the KDoc names that same type. The related view models and handlers use their own types for the same case: UnmatchedEnumException, NoBranchMatchedException, UnexpectedBranchException, b5.c_2 and runtime.NoWhenBranchMatchedException. That mix is what I want to get rid of. I don't want to merge everything onto one of the local types. Switching to kotlin.NoWhenBranchMatchedException gives a single standard type that already means exactly this.

In this file, I swap the import, the throw site and the doc comment. Control flow stays as it is, and the UrlEmpty PIN-trim check is untouched. I still need to search for any catch blocks or tests that reference the old classes, and check whether those classes can then be deleted. A test should send an unrecognised UrlEvent and assert that NoWhenBranchMatchedException is thrown.